Winning an event (Facebook) level that was already passed behaves like a first pass. The map walks on to the next level, and the per-level analytics event fires again. Replays should lead back to the event map without the walk, and should not count as a new level pass.

GameScreen already works out whether a run repeats a passed level. For event levels it compares against the stored "passLevel_FB_003" value, and for other levels against maxUnlockedLevel. It stores `level <= PASS_LEVEL` in `model.hintShown`. BoardGroup's win handling instead checks `levelState.replaying`, both for `autoMoveToNextLevel` and for the `level_N` analytics event. Nothing I know of sets `replaying`, so it is probably always false, and every win looks like a first pass. I could assign `replaying` in GameScreen next to `hintShown`. But that keeps two flags holding the same condition, which can drift apart. So I will drop `replaying`, have BoardGroup read `hintShown`, and document `hintShown` as the replay marker. I will also reword the GameScreen comment so it talks about replays rather than hints.

A test should open event level 20 with pass level 20 and check that `hintShown` is set. It should then end the level and return to FBLevelScreen. It should check that no LotteryRewardDialog or PassConditionFbDialog appears, and that "passLevel_FB_003" stays at 20.